When I type program arguments in an exe run configuration's editor and apply it, every backslash in the argument string becomes a forward slash. An argument like C:\temp\out.txt reaches the program as C:/temp/out.txt. Arguments should be stored and passed exactly as typed, because they are not always paths. Escapes and Windows paths must survive intact.

In applyEditorTo, the exe path, the program parameters string and the working directory all go through FileUtil.toSystemIndependentName, which turns backslashes into forward slashes. That conversion makes sense for the two path fields. The parameters, though, are a free-form command line, and running the whole string through a path normalizer rewrites any backslash inside it, whether it is part of a Windows path, an escape, or literal data. I could try to normalize only the tokens that look like paths. But guessing which arguments are paths is fragile, and the user may want backslashes kept on purpose. So I'll assign parametersString.value straight to programParameters and leave exePath and workingDirectory converting as they do now.

The header comment currently says the parameter string is converted too, and the inline comment gives a\b stored as a/b as the example. Both need updating to describe the as-typed behavior. A test should go through the real editor. It resets from the configuration, types "<%s>" and C:\temp\out.txt into the field labelled "Program arguments:", and applies. Then it runs /usr/bin/printf and asserts that the output contains <C:\temp\out.txt> with its backslashes intact.